The user-verification application screen still uploads its images through the old network upload helper in com.valnonia.network, which the app is moving away from. Several other screens are being switched to the shared multipart helper in com.valnonia.http.help. This screen should use that helper too, so image uploads go through one code path. What happens on upload stays the same.

Right now UserAuthApplyActivity builds a param map with the token plus ApiClient's getNewSystemParams, then creates an ImageUploadTask with the activity, the image paths, the params and the upload URL, in that order. It passes an UploadCallback whose callBack(String) reads the reply. The comment says a null reply means failure and a blank one shows nothing. The refund, feedback and settings screens are moving to HttpMultipartPost with HttpImageResultCallback, so this screen has to follow or it keeps the old classes alive.

The swap needs the imports changed and the constructor arguments reordered, because HttpMultipartPost takes the URL second, before the paths and params. A wrapper around the old task is an option, but the other call sites use the new class directly, so I match them. The callback body stays as it is, so HttpImageResultCallback probably needs the same callBack(String) shape and the same null/blank meaning. I should check that. A test should check that a null reply still reports failure and a blank reply shows nothing.